Several classes across the app modules, including the photo loading type, carry explanatory doc and inline comments. The codebase should not have them, so they should go, leaving every class, signature and runtime behavior exactly as it is today.

Right now the sealed `Photo` class has a KDoc block describing it as a photo from drawables or an http(s)/file address. The abstract `load` has a one-line KDoc about the `placeholder` parameter. Inside the remote loading callback posted to `mainHandler`, an inline note explains why the bitmap is only set when `imageView.tag == url`. I could reword these comments instead, but the request is to drop them. That check on the tag still guards against a view that was rebound while the download ran. I must keep it, and the `cache.put(url, bitmap)` call, untouched. Only the comment lines go.

The same cleanup applies to the doc blocks on `VerticalInfoPager`, `OfflineDataViewModel`, `AbstractSplashActivity` and its `delayFor`, and probably to other files too. No behavior changes, so no new test is needed. The modules should still compile and existing tests should pass. The thing to watch is that no code line, annotation such as `@DrawableRes`, or default argument is lost along with a neighbouring comment.